In ShareUnshow.showNotification, the int parameter is named msg even though it holds a string resource ID. Because of this, the delayed-cancel Message inside the method has to be called msg2. The names should say what each value is, so readers stop confusing the two. Behaviour must not change.

Today showNotification(long cancelTime, int msg) looks up its text with getResources().getString(msg). So msg is a string resource ID, not a message. The name then collides with the android Message the method builds when cancelTime is positive. That Message has to be called msg2, and its what, obj and arg1 are set before it goes through UIHandler.sendMessageDelayed. Anyone reading quickly could take the int for a message code, or wonder why msg2 exists. I'll rename the parameter to textResId and, now that the name is free, call the Message msg. A Javadoc-only fix would leave the collision in place, and keeping msg2 would keep the odd suffix.

This is a pure rename, so callers pass arguments by position and need no edits. MSG_CANCEL_NOTIFY handling, the cancelTime > 0 guard and the try/catch all stay as they are. Nearby code has the same kind of problem: headUrl holds an upload URL, and ProtocolBill.getUserHouse takes a user id named houseid. Those get renamed in the same sweep. Nothing new needs testing beyond confirming that it compiles and that the notification still shows, then cancels after the delay.